The image loading helper does not build against the Glide library we actually ship. It imports an `ImageTarget` type from a package called `unnamed`. Its calls on `Glide`, `RequestBuilder`, `RequestOptions` and `DiskCacheStrategy` use method and field names such as `oO0OooOO`, `ooOOooO0` and `oo0O00oO`, which are not part of Glide's public API. Because of this, nothing that loads, preloads or animates images through this helper can compile or run. We want it to use Glide's real API, keep today's behaviour for every option code, and have that confirmed by a test.

Today the loader has four paths: a plain preload, a load bound to an `ImageView` with a `RequestListener`, a GIF load with its own `RequestOptions`, and a shared `applyOptions` step. They all go through identifiers whose meaning is unclear. `Glide.oO0OooOO(context)` is plainly meant to start a request for a context, and `ooOOooO0(...)` takes a `RequestListener`, so it is the listener hook. The listener overrides take an `ImageTarget<T>` from `unnamed`, which does not match the `RequestListener` signature Glide declares. None of this resolves against the real library, so the fix is to rewrite each call as the public Glide method it is standing in for.

I can't do this as a plain rename, because the same token means different things in different places. `oo0O00oO` is a `DiskCacheStrategy` field in both the GIF path and the case-6 branch of the cache-strategy switch. It is also a no-argument `RequestOptions` call in the scale-type-12 branch. `oO0OoOo0` is both a cache-strategy constant and the scale-type-11 transform. So I work out each call from its context. The GIF path and code 6 mean "no disk cache", so `DiskCacheStrategy.NONE`. Codes 7, 8, 5 and 9 map to `DATA`, `RESOURCE`, `ALL` and `AUTOMATIC`. Scale types 11, 10 and 12 map to `centerCrop()`, `fitCenter()` and `centerInside()`. The `RequestBuilder` calls become `with`, `asGif`, `listener`, `preload` and `thumbnail`. The listener overrides switch to `com.bumptech.glide.request.target.Target`.

The resource and drawable setters need care because Glide overloads them. `placeholder` and `error` each have an `int` resource version and a `Drawable` version. Today the code calls a different unclear name for each, and both can now be plain `placeholder(...)` or `error(...)`, with the argument type choosing the overload. The `int` resource IDs must still hit the `@DrawableRes` overload and not be taken as something else. The remaining setters map directly: `fallback`, `timeout`, `transform`, `signature`, `format` and `downsample`. I keep the existing skip rules: -1 for placeholder and error IDs, 0 for fallback and timeout, and null for the object options. The comments already describe these. The GIF path should still read only the scale type from the options.

Beyond this file, the option holder the loader reads from has to offer every getter used here, with defaults that match the skip rules. That means -1 for placeholder ID, error ID, size multiplier and thumbnail, and 0 or null for everything else. Priority has to use codes 1 to 4, cache strategy 5 to 9 and scale type 10 to 12. The priority mapping and the size-multiplier call sit in parts of the file I haven't rewritten yet, so they still need a look for the same kind of unclear names. The build also has to depend on a Glide 4.x version that provides `asGif`, `thumbnail(float)` and this `RequestListener` signature. That is worth confirming.

A unit test should run under Robolectric against real local files. It should write a small PNG, a copy of it and a 1x1 GIF to a temp directory. Then it should call the plain load with null options, the options load, the GIF load and the preload, and register a global request listener so the preload's completion can be seen. After that it can idle the main looper until everything settles.

The test should check four things. A placeholder drawable is present right after the options load starts. The options load ends with an intrinsic width of 20 from the requested size, not the source's 64. The GIF view ends up with a `GifDrawable`. The preloaded path reaches the listener. Together these show that sizing, placeholders, the GIF decoder and preloading are all reached through the real API.